The mute-duration confirm handler in MuaToutiaoView uses misleading names. One variable name is misspelled, and the limitUserPermission callback labels its arguments result, reason and msg. Other API callbacks use code, msg and data. The names should match that convention without changing behaviour.

Today onConfirm turns a positive durationDay into minutes (durationDay * 60 * 24) and passes zero or negative values through unchanged. It then calls GroupSecurityApi.limitUserPermission and toasts the lambda's second argument on both branches. That argument is named reason, and the third is named msg, so a reader would think msg is the text being shown when it is probably the payload. The variable minueDuration is also misspelled. I still need to check the declared lambda signature to confirm the order is code, message, data.

I am renaming positionally, so the toast still shows the same second argument. The success and failure branches still show the same thing. Merging them is a separate cleanup. The other radio and group-chat callbacks get renamed too, though only MuaRadioEmotionAddView's take the code/msg/data names. A test should pin that 2 days passes 2880, that 0 or a negative value passes through, and that the toast shows the callback's second argument.